Several floating action buttons and image buttons may end up with no picture: create challenge, open post, share, profile photo, and the record screen's start, stop, show-all-route and my-location buttons. Users would see blank buttons. Each must show its icon, and the record screen's four buttons must look different from one another.

Today the challenges test opens MainActivity, calls showChallenges, waits for listMyChallenges, and then checks only the contents of the two RecyclerViews. Nothing checks that fabCreateChallenge actually has an image. So if its icon reference breaks or gets dropped, the button renders empty and every test still passes. The other screens have the same gap: the open-post fab, the share button on ExerciseInfoActivity, and the profile avatar's photo button.

The check I want is simple: cast the view to ImageView and assert that getDrawable() is not null, and add the assertNotNull import. Matching an exact resource id would be brittle, and a non-null drawable is what the user actually sees. The record screen is different, because there a missing image matters less than two buttons sharing one. There I collect the four icon ids into a set and expect its size to be 4. Such tests probably need to run after the layout is inflated, which is why the challenges check goes after the await.